Key-based range selection misbehaves once the end point crosses the start. Each call to set the end point overwrites the original start, so moving the cursor back past it gives the wrong rectangle. The caller's Point objects are also modified. The selection should always span from where it began to the current end.

Today `setStartPoint` stores the caller's Point directly. `setEndPoint` then normalizes by writing the min coordinates into `sStartPoint` and the max into `sEndPoint`, mutating both objects in place. After the first normalization, the place where the selection began is gone. Say start is (5,5) and the end moves to (2,2): start becomes (2,2). If the end then moves to (8,8), the rectangle is computed from (2,2) instead of (5,5). The caller's own Point instances are also silently rewritten.

I want to keep a private copy of the original start as an anchor, taken in `setStartPoint` and cleared when it is passed null. `setEndPoint` will then compute a fresh min Point and max Point from the anchor and the new end, so no caller object is touched and repeated calls always measure from the true origin. Swapping in place and trying to undo it later would be fragile. If there is no anchor, the end is simply stored. A test should set start (5,5), then end (2,2), then end (8,8), and expect (5,5)–(8,8). It should also check that the Points the caller passed in keep their values.